The data screen that loads a single fixed entry and shows a banner ad cannot be opened and checked like the other screens. It should be reachable from the main screen, and it should apply the user's saved theme when it starts. It should also show its banner under test.

Right now Activity_Datako extends f.e_2, a base class with an unclear name. In onCreate it builds a PrefsHelper and calls tracker.load(). MainActivity, the host for the other screens, already extends AppCompatActivity and uses the toolbar through getSupportActionBar, so moving this screen to AppCompatActivity puts both on one known base. It also lets the screen run under a test runner the same way MainActivity does. For the helper, the screen wants the user's theme in effect, so I call tracker.applyTheme() instead of load(). I still need to check that PrefsHelper actually exposes applyTheme.

The main screen gets a btn_datako button that starts this activity. The firebase setup in this screen stays as it is. A test should build Activity_Datako, bring it through setup without a crash, and assert that adView shows the text "Ad".